The TV binding classes look up their layouts and view ids through the holder classes `Layouts` and `ResourceIds` in `app.tv.main`, not through the module's generated `R` class. One binding even points at `app.Layouts`, which is a different package. Since these are not the standard resource references, the bindings are brittle and hard to exercise alongside data-binding code that already uses `BR` from `app.tv.main`. I want every TV binding to resolve layouts and ids through `app.tv.main.R`, so that the bindings inflate and bind under a Robolectric test like ordinary Android view bindings.

The song browser binding inflates its root with `Layouts.song_browser`. `bind` then walks a labelled `missingId` block: for each view it assigns `id` from a `ResourceIds` field, calls `findViewById`, and breaks out on the first null so the exception can name the missing id. The container is the root cast to `ConstraintLayout`, so it needs no lookup. The ids involved are ariane, displayButton, displayDescription, empty_loading, favoriteButton, favoriteDescription, the header views, the imageButton family, list, sortButton, sortDescription, title and toolbar.

The problem is the source of these constants. `Layouts` and `ResourceIds` are separate holder types. Nothing in the file says whether their values match what aapt assigns, and I'd rather not depend on that. In the sibling files the mix is clear. `TvPlaylistItemBindingImpl` already imports `app.tv.main.BR` but keys `sViewsWithIds` on `ResourceIds.playing`. `MediaBrowserTvItemListBinding` reaches for `app.Layouts`, a different package altogether. The data-binding runtime maps layout ids to binding classes through the real resource table. Any drift between these holders and `R` would show up as a null view, a missing-id exception, or a wrong binding class at inflate time.

The fix is to switch every reference to `app.tv.main.R`: `R.layout.*` for inflation and `R.id.*` inside the bind blocks. I'm keeping the structure of `bind` as it is, with the labelled block, the single `id` variable reused for the error message, and the root-as-container shortcut. Only the constants change. I considered keeping `Layouts` and `ResourceIds` as thin aliases of `R` fields. That would leave two names for one value, and it would not fix the `app.Layouts` reference, which points outside the module. Going to `R` directly is the normal form for bindings.

The same edit goes into `TvVerticalGridBinding` (tv_vertical_grid, tv_fragment_empty, tv_fragment_placeholder, tv_fragment_progress), `TvPlaylistItemBinding`, its Impl, and `MediaBrowserTvItemListBinding`. I expect other binding files also import the holders and need the same sweep. Once nothing references them I can probably drop the holder classes, but I still need to check for uses elsewhere.

One edge case matters. Each `R.id` name must match the layout XML exactly, including the snake_case `empty_loading`, `tv_fragment_*`, and `playing`. A mismatch still compiles only if the name exists in some layout. At runtime it would just trigger the missing-id path. The layout names also have to exist under `R.layout` in `app.tv.main`.

For tests, I'll add a Robolectric suite that inflates through `DataBindingUtil` with `R.layout` ids, sets `BR` variables, calls `executePendingBindings`, and asserts on the bound views. That checks that the binding class resolves and that each id-keyed view is non-null and shows what it was given. Click dispatch needs handlers, so I'll add the small interfaces `ItemClickHandler`, `ListClickHandler`, `MovieClickHandler` and `MediaItem`, which one recording fake can implement. For the view bindings, a test should inflate `SongBrowserBinding` and `TvVerticalGridBinding` and confirm `bind` returns without throwing and that fields like `list` and `toolbar` are the views found under their `R.id`.